Several test classes each build a Google account on the Robolectric AccountManager the same way, and some also repeat a "last message Unity received" helper. The tests should share one way of doing these things so the account setup stays consistent and is no longer duplicated in each class.

In MultiplayerTest, signIn gets the AccountManager for the Robolectric application and clears it with removeAllAccounts. It then adds an Account named after the player with type "com.google", calls connect, and idles. StartExample, CloudTest and GamesTest each repeat that same shadowOf/addAccount line, and GamesTest and PurchaseTest each define their own last-received helper. The PurchaseTest version does not handle an empty list, unlike the GamesTest one. I am moving both into the shared Game test helper as addGoogleAccount and lastReceived, and lastReceived returns null when nothing has been received.

Here I am only replacing the account creation with Game.addGoogleAccount(player). The removeAllAccounts call stays in the test, because clearing accounts before switching players matters only to this test. Once that is done, the Account import is unused and goes. AccountManager, RuntimeEnvironment and shadowOf are still needed for the clearing. The tests should behave exactly as before: each player signs in as a single "com.google" account.